The notes contract's nullability does not match how it is used. Notes screens sometimes need a user list before the signed-in user is available, but the calls demand a user. Note search, meanwhile, lets its features value be null. Both should match real use so callers stop forcing or faking values.

Right now the contract is stricter in one place and looser in another than it should be. `findNote` takes `features: String?`, even though search always has a features value. `loadUserList(user: User, type: Set<PermissionType>)` and `NotifyNotePresenter.loadUsers(user: User)` both insist on a non-null user, so any caller whose user is still missing probably forces it with `!!` or skips the call. I want `features` to be a non-null `String` and both user parameters to become `User?`, so the type system states the real contract.

Kotlin overrides must match exactly, so every presenter implementing these methods has to change its signature. Callers of `findNote` that pass null need a real string instead, probably an empty one. Implementations that now receive a nullable user need a defined path for null, and I still need to check what each one should load in that case.

A test should call `loadUserList` with a null user and confirm that the same permission set comes back through `onUsersReady` without a crash. It should also check that `loadUsers(null)` behaves sensibly, and that `findNote` with an empty features string still runs the search.